The app resolves string resources through several separate types scattered across packages: ResourceProvider, Resources2, AndroidResourceProvider and others. Consumers cast the same provider output to different types, so a mismatch fails only at runtime. We want one shared string-resolving type that every consumer uses.

In this fragment's injection code, networkComponent.resourcesProvider.get() is cast to resources.ResourceProvider twice. One cast feeds the AdSubmitUseCase constructor and the other is passed straight to the fragment's collaborator. Other code pulls from the same kind of provider but casts to Resources2 or to a ResourceProvider from some other package. If the object returned is not the type named in a cast, the mismatch shows up as a ClassCastException and not as a compile error. The root cause is having many parallel types for one job: getting strings through a context.

Here I swap the import to app.resources.StringResolver and change both casts. The Kotlin callers can keep their local names through import aliases. That isn't possible in Java, so this file names the type directly. AdSubmitUseCase and the other consumer have to accept StringResolver, which I still need to check. The binding behind resourcesProvider must produce a StringResolver. A test should build the fragment's dependencies and confirm that both casts succeed.